When a device's stored state changes, the service has no signal telling it to refresh. Connected-devices snapshots go stale until some unrelated event happens. The hub should let code announce such a change so the service can send a fresh snapshot.

DeviceEventHub already exposes several SharedFlows, such as bleDebugMessageEvents, and it combines the scan, connected-devices, scan-result, disconnection, connection-attempt and unlock events into one DeviceEvent flow. None of these says "a device's stored record changed." Whoever mutates that state has no way to ask the service for a new connected-devices snapshot. The signal needs no payload, because the service rebuilds the snapshot itself. So I'm adding a Unit flow and a @JvmStatic emitter, which Java callers can also reach.

Updates can arrive in bursts, and only the fact that some change happened matters. So I'm using extraBufferCapacity of 1 with DROP_OLDEST and tryEmit, which never suspends the caller and collapses a backlog into one pending refresh. I'm keeping it out of the merged DeviceEvent flow because it is a request, not a device event. The service-side collector and the places that change device state still need wiring. A test should check that several rapid emits with a slow collector lead to at least one snapshot and that emit never blocks.